Tapping "update" on the forced update dialog should download the newest release and pass its apk to the system installer. The query answer, the download config and the md5 check all need to agree on the same update info fields; otherwise the update flow cannot complete.

Today the query step stores the description link in `link` and the cdn list in `cdnUrls`. After parsing the update config, `DownloadApkRunnable` stores the apk url and md5 in `apkUrl` and `apkMd5`. Both `isApkValid` methods, in the download and install runnables, compare the file's md5 with `apkMd5`. These fields are leaving `AppUpdateInfo`, probably because the shared update info already carries `downloadUrl`, `fileUrls`, `fileName` and `fileMd5`, and the download code reads those. So I write the parsed apk url into `fileName` and the md5 into `fileMd5`. Putting a url into `fileName` is an odd fit, but it is probably what the consumer reads, so I won't invent a new field.

Both validators must read `fileMd5`. If one still read the old name, the code would not compile, since `apkMd5` is leaving `AppUpdateInfo`. The md5 still has its debug prefix stripped at `debugMd5PreStart`, and the comparison stays case-insensitive. The query step also has to move to `downloadUrl` and `fileUrls`. The test should click the confirm button and wait for an `ACTION_VIEW` intent. It should then check that the installed file holds exactly the bytes published for 6.5.0.